The PVE map's tile class stores map-object data in fields whose names have nothing to do with their meaning. The object's status sits in gridX, its type in gridY, and its province id in sizeX. Readers of the drawing code see checks like "gridY != 1" or a province lookup through getSizeX(), and have to find the comment in the builder to decode them. I want the tile to expose status, type and province id under their real names, so the map code reads plainly and is harder to misuse. Rendering behaviour must not change.

Right now buildMapObjects copies each PVEMapObject onto an OutpostMapTile through unrelated setters. Status goes in with setGridX, type with setGridY, and province id with setSizeX, while level holds the group and sizeY the village size. The Javadoc has to explain this mapping. The consumers then read it back the same way. The icon pass skips tiles until getGridY() equals 1. The name pass keeps tiles whose getGridY() is 7, 8 or 2. drawObjectName carries an inline comment explaining that getSizeX() is really the province id passed to ProvinceStrings.getProvinceStringId. None of this is wrong at runtime, but the names hide the meaning.

The fix is to rename the three fields on OutpostMapTile to status, type and provinceId, with matching getters and setters, and update every call site in this file. Each call site maps one-to-one: setGridX becomes setStatus, setGridY/getGridY become setType/getType, and setSizeX/getSizeX become setProvinceId/getProvinceId. One alternative is to keep gridX/gridY/sizeX and add alias accessors. That leaves two names for one field and keeps the trap open, so I am replacing them. Another option is to pass the PVEMapObject along with the tile. That is a bigger structural change than this cleanup needs.

Level and sizeY stay as they are, still holding group and village size. I am trimming the Javadoc to mention only those two. The explanatory comment in drawObjectName goes away because the call now says what it does. In the name pass the local variable gridY now receives getType(). Its name is a bit misleading, and it could be renamed too. The loop conditions themselves stay identical.

Other code probably calls the old accessors as well, such as tile click handlers or other map views. I still need to search the project for getGridX, getGridY and getSizeX on OutpostMapTile, because removing them will break those callers at compile time. Since the class is Serializable, renaming fields changes the serialized form. Any persisted or bundled tiles need a look. A test should build tiles from a PVEMapObject with distinct status, type and province id values and assert that each comes back through the matching getter. It should also check that type-based filtering still selects type 1 for icons and types 7, 8 and 2 for names.